In the preselection flow, the delivery address that reaches the order does not always match what the customer chose. A saved address that has its own zone, for example a home at 28002 in Chamberi, still brings up the zone list for that zip code, and the saved zone is lost. After a customer picks a zone or a country from a list and taps Continue, that choice should carry through to the banners with the right zip code, zone, country and shop. The toast shown for an unserved zip code should also tell the customer what to do.

In the zip-code fragment, the saved-address branch decides whether to show the zone list using only `areThereZones(zipCode, zonesNames)`. It ignores the zone the address already carries. If there is no list, it takes `zonesNames.get(0)`, or an empty string when there are no zones. A home address whose zip code has several zones therefore gets the list every time, and its own zone is replaced by whatever the list offers. In the branch without an address, the code sets the builder's address to null and reads the zip code back from `et_zip_code`. After a choice from a list, though, the field shows that choice and not a usable zip code. The fragment keeps `zipCodeSelected` and `zoneZipCodeSelected`, but it has no field for the chosen country, so a country picked from the list is lost.

My fix has two parts. A saved address with a non-empty `getZoneZipCode()` skips the list and uses its own zone. In the other branch, I add a `countrySelected` field. Once it is set, I build an `Address` from the kept zip code, zone and country, set it on the builder, and pass those three values to `checkIfEstablishmentsAreAvailableForSelectedAddress`. The flag for several countries comes from `getCountriesForZipCodeIfSupported(zipCodeSelected)`. Another option would be to parse the field text again, or to make the customer retype the zip code. Both are fragile, because the field's text is now a display label. The kept state is what the customer actually chose.

There are edge cases. Choosing "other" stores `zoneZipCodeSelected` before branching, so it acts as an override until the zip code is reset. The reset method needs to clear `countrySelected` too; otherwise a stale country would take over a later zip code that the customer types. I still need to check that the reset path does this and that the country-dialog handler sets the field. A saved address with an empty zone should keep the old behaviour, which is the list or the first zone.

On the test side, `AppRun.signUp` needs a variant that takes a home zip code and zone. The boolean version delegates to it with "28001" for both, so existing callers keep their data. The saved-address test signs up with 28002 and "Chamberi". It asserts that no `DialogFragmentStrings` appears after Continue, then checks the address line and the zone on the cart's delivery address. I pull the steps from "As soon as possible" to `BannersActivity_` into a helper that returns `ShoppingCart_`'s delivery address, so each test can assert on it.

The old combined zones-and-countries test cleared the edit text halfway through, and I split it into two tests. In the zone test, the customer types 28002, picks OTHER, sees the no-restaurants dialog, continues, and picks RETIRO. The test then asserts zip code 28002, zone "Retiro", country "es" and establishment id 1. In the country test, the customer types 1000, checks that BE is listed, picks CH, and continues. The test asserts zip code 1000, country "ch" and the shop named "Apper Street Lausanne". The unserved-zip test expects the new toast wording.